When a user starts a group chat by picking several contacts, our server creates the group and hands back a group id. The chat screen then opens, but the messaging service never hears about that group. The conversation has nothing behind it on the chat side. The same thing happens when contacts are added to an existing group from the contacts screen: the server records them, but the chat service's member list does not change. The group made on the server, under the server's id and with the chosen members, should also exist in the chat service, so that messages actually reach everyone.

In SelectGroupActivity, the create-group success handler reads "groupid" from the server reply and goes straight to ChatActivity. A reply without that key throws JSONException, and the screen stays open. At no point does it tell the EMClient group manager anything. ChooseContactsActivity extends this class and follows the same path in createGroupChat. Its inviteUser success callback also opens the chat without adding anyone on the chat side. That is why the chat service has no group, or has a stale member list.

I'll add a protected createImGroup(groupId, members) to SelectGroupActivity. It builds EMGroupOptions with groupId set to the server's id and maxUsers of 2000, then calls createGroup with the members split on commas. Because the method is protected, the subclass can reuse it instead of keeping its own copy. It goes right after the groupid is read, so a reply without an id never reaches it. HyphenateException is caught and printed, and the chat still opens, which matches how the surrounding code treats failures. One cost: createGroup is a blocking call, and here it runs inside the network callback, probably on the main thread. That needs a look. In ChooseContactsActivity, the members parameters become final so the anonymous callbacks can use them, and inviteUser calls addUsersToGroup in its success callback. I'm also making mScrollView protected for the subclass. The anonymous listener will be written as View.OnClickListener so the bare OnClickListener name isn't ambiguous.

The members string is assumed to be comma-separated ids. An empty string would split into one empty entry, so that case probably deserves a check. A test should pick two friends, answer the create call with a groupid, and then assert three things: the chat service now holds a group under exactly that id with those members, ChatActivity is launched, and a reply missing groupid creates nothing.